Several local variables in the audio player activity have names that contradict what they hold, which makes the cache-validation and menu-handling code easy to misread. A flag read from the cache-enabled preference is called `deleteItems`. The wifi-only flag is called `queueItems`. A flag set in both the playing-track and other-track branches is called `wasPlayingTrack`. A sound type name is called `deviceText`. The intents for playing and loading are called `instruction` and `action`. Please rename these locals so each name describes its contents. Runtime behaviour must stay exactly the same.

This is a readability problem, not a functional one. In the cache-checking task, `deleteItems` is assigned from `CachePreferences.isCacheEnabled()` and then used as the first operand in `fileExists = deleteItems && cachedFileExists(...)`. A reader would expect it to control deletion. It actually means "the cache preference is on", which is what the nearby comment about `fileExists` being always false when caching is off relies on. Likewise, `queueItems` holds `CachePreferences.isWifiOnly()` and gates re-downloading QUEUED items. `trackInfo` is the audio service's current item, or `AudioItem.empty()` when the playlist differs. I'll rename these to `cacheEnabled`, `wifiOnly` and `currentItem`. The later loop in the same method also uses the old flag name, so every use has to be updated together or the code won't compile.

In the rewind-to-start case (18), `wasPlayingTrack` is set to true in two places. One is the branch where the track is the current one and the player seeks. The other is the `else if (cacheService != null)` branch for a different track. So the name is wrong for the second branch. What the flag really records is that a position was reset, and that is why the adapter gets `notifyDataSetChanged()`. I'll call it `positionReset`. If neither branch runs, for example when it isn't the current track and there is no cache service, the flag stays false and no refresh happens. Only the name changes there.

The play-from-download path builds a play intent for `AudioService` and a playlist load intent from `newLoadIntent`, then wraps the play intent in a `PendingIntent`. That pending intent goes either to `cacheService.download(...)` or into the AUTOPLAY_INTENT extra of a started-service intent. The names `instruction`, `action` and `pendingAction` don't say which intent is which. `playIntent`, `loadIntent` and `pendingPlay` make the flow readable. I'll keep the variable named `intent` for the DOWNLOAD intent, because it is already unambiguous within its else block. The extras keys, request codes and flags all stay the same.

The smaller ones follow the same idea. In case 6, `menuItem` becomes `trackItem`, since it comes from `playlist.getItem(track)`. In `startSetRingtone` and `getSoundTypeName`, `deviceText` and `deviceTextId` become `soundTypeName` and `nameId`. The switch still throws `IllegalArgumentException` for any other type. In the colour-applying method, `idView` is reused for three `TextView` lookups (track_title, time_current, time_total), so `textView` fits better.

I'm choosing plain renames over restructuring. For example, I could collapse the duplicated `fileExists` checks into a helper, but that would mix a behavioural-risk change into what should be a mechanical edit. Some of the code is odd: the current-track branch of case 18 also resets the cache position when a cache service exists, and time_total is coloured with `activeColor` while nearby image views use `inactiveColor`. Whether those are intended needs a separate look. They are out of scope here, and I won't alter them silently.

Since every changed identifier is method-local, nothing outside the file should need to change. Still, I'll rebuild to catch any missed occurrence, especially in the second cache loop. There is no new behaviour to test. At most, a regression check should confirm three things are unchanged. Cached entries are disabled when the cache preference is off. QUEUED items are downloaded only under the wifi-only condition. Rewinding a non-current track with a bound cache service still refreshes the list.